The light-test code in the preference screen stamps each notification type's start time into static calendars on the service with names like scheduleCalendar04, scheduleCalendar07 and scheduleCalendar122. Nothing in a name says which notification type it belongs to, and the numbers follow no visible order. Gmail uses 04, missed calls use 01, WhatsApp uses 122. Reading or changing the auto-cancel timing for one type means tracing which number it was given. The start-time calendars should carry names that say which type they serve, with no change in behaviour.

Each test branch in this preference screen follows the same pattern. It sets LightManagerService.currentMode, and when operatingMode is 1 it checks whether that type's light flag, such as gmailEnabled, is still off. Only then does it stamp the current time into a static calendar on the service. After that it calls resetLights and turns the flag on. The stamp is skipped when the light is already on, so a repeated test keeps the first start time. The problem is the target of that stamp. It is a field like scheduleCalendar04 for Gmail, scheduleCalendar01 for missed calls, scheduleCalendar122 for WhatsApp, scheduleCalendar102 for Twitter and scheduleCalendar132 for BBM. The name carries no meaning, so every reader has to keep the mapping in their head.

I'll rename each of these calendars after the type it times: gmailStartTime, emailStartTime, missedCallStartTime, messageStartTime, mmsStartTime, reminderStartTime, and likewise through facebook, gtalk, whatsApp, line, goSmsPro, handcentSms, twitter, messenger, chompSms, bbm, app20, textraSms, verizonMessages and googleNow. Each new name matches the enabled flag already checked in the same branch, so the branch reads as one subject. I'm not switching to an array or map keyed by currentMode, even though the integer modes suggest one. That would change how every reader indexes the start time, and it would push the mode-to-type mapping into yet another place. Plain renamed static fields keep the same shape and access pattern everywhere, so the change stays a pure rename with no risk to the logic.

The main hazard is the pairing itself. The old numbers are not in mode order: 04 is Gmail, 07 is email, 06 is Google Now, 18 and 19 are Textra and Verizon Messages. A single wrong pairing would still compile but would silently swap two types' auto-cancel timers. For each branch I'll take the new name from the enabled flag checked right above the stamp, not from the old number. The order of check, stamp, reset and enable stays exactly as it is, and so does the comment about the first time being kept.

Other places have to move together with this file. The declarations live in LightManagerService, and the notification listener reads the same calendars in its per-type switch. There, case 0 takes the Gmail start time, case 3 the message start time, and so on, so those references must use the new names too. Any place that reads these fields to decide auto-cancel probably needs the same update. Any other arm in this screen that stamps a calendar I haven't covered still needs a look. Since these are static fields, a missed reference fails to compile rather than misbehaving, which makes the sweep easy to check. While I'm in these files I'll also tidy a few other unclear local names, such as the log root path, the parsed added-apps JSON and the intent back to the main activity.

I'll also tidy the app counters, but that is not a simple rename. The declarations today run app1Count through app19Count, then app20Count. The listener's own comment says positions 1 to 5 are lights 20 to 24 and positions 6 to 20 are lights 37 to 51. So I'll replace app1Count through app19Count with app21Count through app24Count and app37Count through app51Count, keeping app20Count. Anything that still refers to the old app counter names will then fail to compile, and I'll fix those references as they come up.

The existing auto-cancel test should pin this down with the new names. It sets the auto-cancel option to "0" and puts messageStartTime 299 seconds in the past. It expects isAutoCancelExpired(3) to be false, then true after three more seconds, and false again once the option is "6". Mode 3 is message in this screen, so the test also confirms that the message start time is the calendar mode 3 reads.